The shared comm library has reorganised its networking and storage packages. Its API exception and observer types now live under a new net package, and the old Rx helper class that supplied the io-to-main loading transformers has been superseded. The registration presenter still points at the old packages and at a model method name that the model no longer uses, so it fails to compile against the current library. It needs to build again, with random nicknames, OSS token fetching and registration saving behaving as they do now.

RegisterPresenter imports ApiException and ApiObserver from com.comm.lib.network.observer, and it uses RxUtils.ioMainLoading wrapped around the view cast to a LifecycleProvider. It does this for getRandomNickName, for the getOssTokenNoLogin step of saveRegister, and for doSaveRegister. In the library the observer types have moved to com.comm.lib.net.api. The scheduler transformers now come from MainScheduler in com.comm.lib.net.scheduler. ReportPresenter, SignInPresenter, SearchPresenter and SettingPresenter are being moved the same way, so I am following one pattern across all of them and not adding a local shim that keeps the old RxUtils name alive. MainScheduler.ioMainLoading takes the same LifecycleProvider argument, so every call site changes only its class name.

doSaveRegister is different. It calls model.register(request), and that needs to become model.saveReg(request). I should check that the model method returns an observable of UserInfoBean, because the ApiObserver<UserInfoBean> subscriber stays as it is. The onError and onNext bodies do not change. The loading dialog and lifecycle binding should also behave the same, provided MainScheduler.ioMainLoading does what RxUtils.ioMainLoading did. That is probably true, but I still need to confirm it in the library.

Any other presenter that still imports com.comm.lib.network will break in the same way, so I will search the project for leftover references. That search should also look for PreferenceUtils, which SearchPresenter is replacing with SharedPrefsHelper. There is little logic here to unit test. The main check is that the project compiles. After that, a presenter test with a mocked model can confirm that saveRegister with no file calls saveReg exactly once, and that an error reaches the view through the onError path.